The mutation selection objects in the pro selections package still build their fields from an in-house compiled-selection layer, using `compiled.*` in some files and `querymodel.*` in others. They should describe their selections with the Apollo Kotlin API's compiled types, so that one selection model is used throughout and the old wrappers can eventually be retired.

Today ProCalendarInstantBookSlotDeleteMutationSelections imports Argument, Field2, Selection2, TypeWrappers and VariableRef from `compiled`. It declares a private selection list holding a non-null `ok` Boolean, built with Field2.FieldBuilder and TypeWrappers.nonNull. It also declares a `root` list whose proCalendarInstantBookSlotDelete field is typed BaseMutationResponse, takes an `input` argument bound to the `input` variable, and nests the `ok` selection inside it. I want the same shape backed by Apollo's CompiledField, CompiledArgument, CompiledSelection and CompiledVariable. Importing those under the old local names (Field2, Selection2, Argument, VariableRef) keeps the bodies nearly untouched and lets the many sibling files change in the same mechanical way. A full rename would churn every line for no gain. Only the calls that really differ need edits. FieldBuilder becomes Builder, and the nonNull wrapper becomes a direct CompiledNotNullType construction.

The same edit goes into the sibling mutation selection objects. Files that use the `querymodel` package also need InlineFragment mapped onto CompiledFragment and list handling mapped onto CompiledListType. The point to verify is that the selections compare equal before and after. A test should check that `root` has a single field named proCalendarInstantBookSlotDelete with one `input` variable argument. It should also check that the nested `ok` field has a non-null Boolean type.